Once the stored upload contacts are cleared, the next read of the upload info should come back empty. Today the Weibo contact appears to survive the clearing. A user who has wiped their contacts should not see an old Weibo entry pre-filled on a later upload.

The existing upload test already checks that a second upload opened after the first starts from the contacts kept, with the QQ field reading "12345678". What it does not check is the other direction: that the kept contacts actually go away when they are removed. My suspicion is that the Config side clears some upload fields but not the Weibo one. It could skip that key, or rebuild the info with a leftover value. That still needs a look in Config's removeUploadInfo and getUploadInfo before I touch anything, and the actual fix belongs there, not in the activity.

For the test, I extend the same scenario rather than starting a new one, because the contacts are already stored at that point. After the reopened activity shows the kept QQ number, I call removeUploadInfo and assert that getUploadInfo().mUploadWeibo is null. This assumes getUploadInfo still hands back an object after removal, with empty fields rather than null itself. The test needs the assertNull import.